The OTT schedule UI no longer fits the rest of the project now that the app is moving to a newer Kotlin toolchain and the shared schedule code has become idiomatic Kotlin. The class stops compiling against the updated schedule delegate and still uses deprecated string case calls. It needs to compile again and behave exactly as it does now: same header text, today indicator, filter options and now-live label.

OTTScheduleUi implements ScheduleUiDelegate. Today it overrides a getFilterOptions() function and calls dateTime.isToday() as a function. The shared schedule code is being reworked. ScheduleFilterViewHolder now reads app.scheduleUiDelegate.filterOptions and looks up its views with findViewById instead of synthetics. So the delegate probably now declares filterOptions as a Kotlin val, and isToday is probably a project extension that has become a property. A function override cannot satisfy a val. I will override filterOptions with a getter that returns ScheduleFilterOptions(true, false), which keeps the same options: the first enabled, the second disabled. I will also read isToday as a property. I still need to confirm where isToday is declared. The string toUpperCase(Locale) call is deprecated in current Kotlin, so I will switch it to uppercase(Locale.getDefault()), matching the lowercase change in ProductsItemView.

Each edit is one-for-one, so behaviour must not change. The header keeps the "EEEE - d MMMMM" pattern in the device locale. The indicator is VISIBLE only for today and INVISIBLE otherwise, so the layout does not collapse. The now_live text is still upper-cased with the default locale. Other delegate implementations in the project probably need the same filterOptions update. A test should check that filterOptions reports the first option enabled and the second disabled, that the indicator stays visible only for today's date, and that a start time not in the future shows the upper-cased now-live label.